The consultation-mode code passes raw integer resource IDs to every dialog, error message and URI lookup. The restart dialog, the network-error messages and retry prompt, the activation prompt, the update prompt, the consultation list dialog and the entry-URI scheme and authority all use bare numbers like 2131691737. Nobody can tell which text a call shows, and the numbers silently point at the wrong resource once the resource table is regenerated. These lookups should use the named string resources, so the code reads clearly and keeps resolving to the right text across builds, with no change in behaviour.

Today this class asks for strings with literal integers. ResourceUtils.getString gets one for the capture button's default text. AppContext.get().getString gets others for the network and generic error messages and for the scheme and authority in buildEntryUri. AlertDialog.Builder takes them for titles, messages and buttons in the list dialog, showRestartDialog, the retry prompt, the activation prompt and the update prompt. ActionUrlHelper.showErrorDialog also gets one. These numbers are fixed at one build of the resource table. They carry no meaning for a reader and nothing ties them to the resource they were meant to name. If resources are added or reordered, every one of them can drift to a different string and the compiler will not notice.

The fix is to reference the generated R.string fields by name. The compiler then checks each reference, and the ID always matches the current table. I am mapping each number to one name and using that name everywhere the number appears. 2131691737 becomes R.string.network_error_message in getNetworkErrorMessage, in the other error-message helper, and in the retry dialog's message. 2131691739 becomes R.string.common_text. 2131691258 becomes R.string.ok. 2131691118, 2131691143, 2131691713, 2131691712 and 2131691711 become the consultation_mode_* names for OK, cancel, title, message and the second message. The retry button, the generic error, the list title, the second consultation title, the capture button default and the ymk scheme and consultation authority get their own names. The R class has to be visible here. CallingHistoryFragment and AcneCameraCtrl add an import of the package's R, and I should check whether this file needs the same import or already has it in scope.

The other way would be to keep the integers and add a comment beside each one. The numbers would still drift silently, so the comments would only document something fragile. A hand-written constants class would be no better, because it copies what aapt already generates. Using R.string directly is the standard Android approach, and it matches what the neighbouring files do with the same IDs. CallingHistoryFragment, AcneCameraCtrl and BarcodeCamFragment are converted the same way, and BarcodeCamFragment uses the same names for network_error_message, common_text and ok.

Consistency is the main edge case. The same number shows up in several places in this class: the error text appears in both message helpers and in the retry dialog, and the prompt strings appear in both the activation and update flows. All of them must get the identical name, or messages that match today could start to differ. Each named resource must also exist in the string resources with the text the number pointed to. This matters most for scheme_ymk and consultation_mode_authority. Those two build the deep-link URI, so a wrong value would break navigation rather than just show the wrong label. The logic around them stays as it is: the BrandId, Server and Activate query parameters, setCancelable(false) on the prompts, and the hasNetwork() checks.

Further files change alongside this one in the same way. Any resource names they share with this class have to agree across files, so one string is not defined twice under two names.

For testing, the resource-resolution code paths should keep producing the same output. A test should check that getNetworkErrorMessage returns the network-error text when there is no network and the common text when there is. It should also check that buildEntryUri yields the expected scheme and authority with the BrandId, Server and Activate parameters. A build that compiles proves every referenced name exists. A quick look at the dialogs' titles and buttons confirms the texts still match.